The promotion list presenter no longer matches the shared Paginator it drives. It still refers to side effects and actions under names the paginator does not use, so it breaks the build and blocks the other list screens from moving to one paginator. It should keep its current behaviour on the current paginator: load pages when asked, show errors, reset cleanly and report empty or final pages. Mapping each old name to the right current action is the part that needs care.

Right now PromotionListPresenter subscribes to paginator side effects and matches Paginator.Effect.LoadPage (reading `page`) and Paginator.Effect.ShowError. It drives the paginator with Action.Reset, Action.PageLoaded and Action.PageFailed. The other list presenters (products, favorites, promo products) are moving to one vocabulary: Paginator.SideEffect.LoadPage carrying `currentPage`, SideEffect.ErrorEvent carrying `error`, and actions sent through `proceed`, namely Restart, Refresh, NewPage, PageError and UpdateItem. This presenter already calls `proceed`, so only the type and property names change. The only decision is which action replaces Reset. Here the method clears `promotions`, sets `lastId` to null and `lastPage` to false, then tells the paginator to start over. That is a full restart from an emptied local list, so Restart fits better than Refresh.

The load path keeps its shape. A successful response with items records the last id, appends the items and sends NewPage. A null item list sends NewPage with an empty list. Once `lastPage` is set, the else branch also sends an empty NewPage without a request, which should still let the paginator finish. The error path still calls errorHandler.handleError and then sends PageError, so the paginator may still emit its own error event, which gets handled again through viewState.showError. I'm not changing that here. Worth testing: a LoadPage side effect calls loadPage with `currentPage`, restarting after clearing asks for the first page again, and a failed load sends PageError. The remaining presenters and Paginator itself still need a look to confirm they all agree on these names.